Before the viewer buffers an image collection, it asks for memory based on the first image's width and height factors rather than its actual pixel size. The request can then be far off, so it may fail or pass wrongly. It should reflect the real pixel dimensions.

Right now `requiredBufferMemory` is the collection size times `getWidthFactor()` and `getHeightFactor()` from `collection.first().getImage().getDimensions()`, times 2.0. The result is divided down to megabytes and passed to `MemoryManager.requestMemory`. Those factors are probably not the pixel extent of the data that actually gets buffered. I want the estimate to use the pixel data width and height, so I'll read them from `collection.getImage(0).getImageState().getPixelDataState()`. That ties the request to the buffered pixels instead of a display or scaling factor. The shape of the formula stays the same, so the per-pixel cost of 2 and the integer division to MB are unchanged. Anything under 1,048,576 bytes still comes out as a request of 0.

There are edge cases to check. With an empty collection, `getImage(0)` would fail, probably just as `first()` did, so the caller's guarantees still need a look. If `getWidth`/`getHeight` return int, then `size * width * height` is computed in int before the 2.0 and could overflow for large images. The comment above the calculation talks about "factors", so it probably needs new wording. A test should build a collection with known pixel dimensions and check the megabyte value passed to the memory request.